The view API's member shapes are being reworked, and every implementor has to follow or the build breaks. On TextView, selectability should be a plain `isSelectable` property. On TextInput, the input type, the focus-by-default flag and the okay action should be functions. On ClickableView, click and secondary-click enablement should be functions. The Image builder should take `image` and `tint` instead of `icon` and `color`. The message input screen needs to compile against this API and behave exactly as it does today.

Right now the message input builds three views. The first is a placeholder TextView that overrides `isSelectable()` as a function returning false. The second is an editable TextView that returns true and whose anonymous TextInput overrides `type`, `toFocusByDefault` and `onOkayAction` as vals. The third is a send-icon ClickableView that overrides `isClickEnabled` and `isSecondaryClickEnabled` as vals, drawn by an Image called with `icon` and `color`. These are the forms the API is moving away from, so the screen has to switch to the new shapes: `isSelectable` becomes a property, `getType()`, `getToFocusByDefault()` and `getOnOkayAction()` become functions, `isClickEnabled()` and `isSecondaryClickEnabled()` become functions, and Image takes `image` and `tint`.

The Android editable implementation now calls `input.getType()`, `getToFocusByDefault()` and `getOnOkayAction()` and reads `view.isSelectable` as a property. InputView, MainButton, Tab, CancelToast, Circle, FlatIconButton, SelectableItem and the other ClickableView subclasses all move to the new shapes the same way. The files not yet looked at probably need the same treatment, and a project-wide search for the old member names is worth doing.

I keep every value unchanged. The placeholder stays unselectable and the editable view stays selectable. The input type stays CommonText and the okay action stays HideKeyboard, so the keyboard action never sends. Send stays clickable, and its secondary click stays off. The focus flag still comes from the `focusByDefault` copy taken outside the object. The nearby comment explains that copy by pointing to a clash with the `toFocusByDefault` property, which is probably not a clash once the member is a getter, so that comment deserves a second look. A test should check that the placeholder stays unselectable, the editable view stays selectable, and its input reports CommonText, HideKeyboard and the passed focus flag. It should also confirm that tapping the send icon calls onClickSend while secondary clicks stay disabled.